In ABTestManagerImpl, several IABTestManager overrides use meaningless parameter names: s, and s1 alongside it. A reader of refreshLocalCache, refreshLibraLocalCache and the two checkClientConfig overloads cannot tell what each argument is without reading the method bodies. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the refresh methods, the string s is raw config data passed on to parseAndStore. refreshLocalCache hands it to mModel. refreshLibraLocalCache hands it to libraModel, and only when libraModel is not null. In checkClientConfig, s is the experiment name given to checkExperiment, and s1 is the key looked up in the returned clientConfig map. I rename these to data, abtestName and configKey. Each name matches what the argument actually is.

This is a pure rename inside the implementation. The signatures keep the same types and order, so overriding IABTestManager is unaffected and callers need no change. Java parameter names are not part of the binary signature. Nothing else in the file depends on these names. The interface may still use opaque names too, and that is worth a look later, but I am limiting this to this class. The logic stays as it is: the null guard on libraModel, the null check on abTestConfig, and the containsKey test. That test means the method returns null both when the key is absent and when it maps to null, as the comment says. No new tests are needed. Existing tests of checkClientConfig should still pass. If none exist, a test should show that a present key returns its value and that a missing key or unknown experiment returns null.